In the before-and-after comparison screen, several methods carry a stray "2" suffix: setTextColor2, getString2, updateStartDateLabel2, onStartDateSet2 and others. The suffix means nothing and makes the code harder to read. They should carry their plain names, and behaviour should not change.

The activity's text-color picker starts from cardBinder.getTitleTextColor(). On save it calls cardBinder.setTextColor2, which applies the chosen color to the title and every label in the binder's TextView array. The comment above onEditTextColorsClicked names setTextColor2 too. The "2" suffix is unclear and has no counterpart without it, so I am renaming the method to setTextColor. In the activity that means the lambda in setPositiveButton and the comment both change, so the comment stays accurate. Nothing else in the logic moves.

The same cleanup covers the nearby classes. ComparisonOptionsPanel's private getString2 becomes getString. In DateRangePicker, updateStartDateLabel2, updateEndDateLabel2, onStartDateSet2 and onEndDateSet2 lose the suffix, along with their method references. Their log messages already use the plain names. Since onStartDateSet and onEndDateSet are public, any other callers of the old names still need a check. The build verifies this: it should compile, and picking a text color should still recolor every label.